The keep-alive helper for live camera sessions names its session parameter `letSession`. The name is unclear and reads as a leftover of a scope-function binding, not as a description. It should be named plainly, matching the clearer local names being adopted across the presenters, so the code is easier to follow.

`keepSessionAlive` is an extension on `LivePresenter`. It takes `transmitterId` as a `Ref.IntRef` and the session as a `Ref.ObjectRef<LiveSession>`. Inside its IO block it passes `transmitterId.element`, `ipCameraId` and the session's `element.id` to `IpCamerasService.keepSession`, then sets `progressMode` to zero. The `let` prefix says nothing about what the value is. I am renaming it to `session` and updating the single use where `.element.id` is read. Behaviour stays exactly the same. The same tidy-up is happening elsewhere: `letEmail` becomes `userEmail` in the debt presenter, and `s`/`s2` in `LivePresenter.keepSession` become descriptive names.

The call site in `keepSession` binds its own lambda parameter named `session`, which shadows the presenter property. Any call that passes the argument by name would have to change, so I should check how `keepSessionAlive` is invoked. A positional call needs no edit. No test is needed beyond the build compiling, since nothing observable changes.